The wallet input's cursor mapping crashes when the original text contains no characters that appear in the formatted string, for example when the input is empty. In that case the cursor should go to the end of the formatted text instead of throwing.

WalletInputOffsetMapping builds transformedPositions, the offsets in the formatted string where the original characters land. originalToTransformed then reads that list directly. For an offset at or past originalLength it calls transformedPositions.last() and adds one. If the list is empty, as it probably is for empty input, last() throws, and the text field crashes during cursor placement. The other branch probably indexes into the same list, so it could fail the same way.

I'll store the formatted string's length and check for an empty list before the existing branches. With no original characters to anchor to, the end of the formatted text is the sensible cursor position, though it differs from the "past the end" branch, which lands just after the last original char. A check only inside that branch would leave the indexing path unguarded, so one check covering both is better. transformedToOriginal probably needs the same review. A test should map offsets 0 and 1 with an empty original and a non-empty formatted string, and expect formatted.length back without an exception.